The render-failure callback in BannerAdController's wrapping listener takes its error code and error message as parameters named `i` and `s`. This makes the logging and forwarding code hard to read. Readable names are wanted so the intent is clear to maintainers, with behaviour left exactly as it is.

Right now `onRenderFail(int i, String s)` builds a log message from two decoded strings plus `i` and `s`. It logs that message with `Logger.error` and then forwards both values to `wrappedListener` when it is non-null. The names `i` and `s` say nothing. Anyone reading has to infer from the callback name that they are an error code and an error message. I'm renaming them to `errorCode` and `errorMsg` inside the method only. The signature's types and the override stay the same, so no caller or interface needs to change. This fits the other naming cleanups I'm making alongside it, such as `errorMsg` in the image-cache callback and `message` in the reward-video loader.

The decoded string pieces and the call order stay as they are. I won't read or change the encoded tables, because the goal is readability, not behaviour. Nothing needs a new test. Existing behaviour should hold: an error log on render failure, then the same code and message forwarded to the wrapped listener, with the null check kept.